The Compose restart callbacks, ComposeRestarter among them, are typed against unclear aliases: Af.m_2 for the two-argument callback interface and Af.a_2 for no-argument actions. That makes the signatures hard to read, and it forces callers to use those types instead of ordinary Kotlin function types. I want these classes to take and expose the standard Kotlin function interfaces throughout, so the types say what they are and interop with normal lambdas is straightforward.

ComposeRestarter implements Af.m_2 and holds two opaque arguments plus flags, and a variant number picks which composable its invoke re-runs. Variant 0 casts arg0 to String and arg1 to Af.a_2 and calls ComicUtils.CommentGuideLineDialog. Variant 2 casts both to Af.a_2 and calls CommentHelpersKt.RetryDialog. The dedicated constructor that fixes variant 2 takes two Af.a_2 parameters, stores block in arg1 and corner in arg0, so RetryDialog receives block first. Given how invoke uses them, Af.m_2 behaves as a two-argument function (Composer, changed) and Af.a_2 as a zero-argument action. I'll retype them as kotlin.jvm.functions.Function2 and Function0.

I'll write the fully qualified names rather than adding imports, which keeps each edit small and local. I'll leave the variant dispatch, the argument order and the updateChangedFlags(flags | 1) call exactly as they are, and still return D_2.a. The casts inside invoke have to change together with the types, or the calls into CommentGuideLineDialog and RetryDialog won't type-check. Those targets need a look to confirm their parameters now accept Function0. The same retyping has to happen in the sibling restart lambdas (TextComposable, AppBarTitleContent, DelegatingComposable and others) and in the gesture continuation, so that everyone who constructs these classes agrees. A test should construct the variant-2 restarter with two distinct Function0 values, invoke it, and confirm RetryDialog gets block first and corner second.